SyncManager still talks to the database through our own wrapper types: its references and target query use the wrapper classes, and it attaches and detaches listeners with wrapper-specific calls. The surrounding code now uses the Firebase Realtime Database types directly. For example, SummaryListener is a ValueEventListener and detaches itself from SyncManager's trackingRef. SyncManager has to use the same reference, query and listener API so that those listeners can be attached and cleaned up. Sync start-up, the target read for the selected day and teardown must keep working exactly as they do now.

Right now SyncManager keeps its drinks, entries, profile, transactions, tracking and goals references as the wrapper DatabaseReference, and its targetRef as the wrapper DataListener. Teardown walks each reference and uses removeValueListener for value listeners and removeChildListener for child listeners, each behind a null check on both the reference and the listener. startTargetSync reads the "trgt-i" preference as a String through paths.PreferenceReader.read and passes it to TargetQuery.forDay. It stores the result in targetRef. It attaches a TargetChildListener when useTimer is set and a TargetValueListener otherwise. Tracking and goals sync attach their listeners with addValueListener.

The need comes from the code around this class. SummaryListener now implements Firebase's ValueEventListener, reads dataSnapshot.getRef(), and calls s.trackingRef.removeEventListener(this). The fragments and the intake screen also hold com.google.firebase.database.DatabaseReference and Query. A wrapper-typed trackingRef no longer fits those callers, so the field types here have to become the SDK's DatabaseReference and Query.

I'll switch the fields to the SDK types and not write adapters that bridge the two APIs. The other classes already commit to the SDK, so adapters would only keep a second vocabulary alive. Firebase has a single overloaded removeEventListener for both value and child listeners. Because of that, the split removeValueListener/removeChildListener calls in teardown all become removeEventListener, and the existing null checks stay as they are. Attaching becomes addValueEventListener and addChildEventListener. targetRef becomes a Query, not a DatabaseReference, because TargetQuery.forDay probably returns a filtered or ordered query for the day, and Query is enough to add and remove listeners. For the same reason the target input changes from a String key to a Query from prefs.PreferenceReader, so TargetQuery.forDay must accept a Query. I still need to check that its signature in the queries package matches.

The partner lookup error currently goes through Strings.concat. I'll route it through RefPaths.concat, which other files already import, after confirming that it joins its arguments the same way, so the message "partner id can not be " followed by the id stays identical. The PreferenceReader import moves from paths to prefs, matching the diary fragment and the intake screen.

Other code also has to change. TargetValueListener, TargetChildListener, and the drinks, entries, transactions, tracking and goals listeners and observers all have to implement ValueEventListener or ChildEventListener, or the new add and remove calls won't compile. That needs a look across those classes. The rest of the code that sets these fields probably has to produce SDK references too. Behaviour I want to keep: trackedTime is reset to null before the target read, the timer tasks are scheduled one second out before attaching, and teardown only detaches listeners that are non-null.

A test should check two things. First, with useTimer true, startTargetSync attaches only a child listener to the day query, and with useTimer false, only a value listener. Second, teardown calls removeEventListener on each reference for every non-null listener and skips null ones. It should also confirm that trackedTime is null right after the target sync starts, and that an unknown partner id still throws IllegalArgumentException with the same message.